The Koin singleton factory for SupportBridge still builds its dependencies through an unclear helper, `scope.b(null, null, Class)`, and takes its ParametersHolder from an unclear `Zg` package. It should use Koin's real `ParametersHolder` and `Scope.get` API, like the rest of the DI definitions.

Today TicketlessSingleOf17 imports ParametersHolder from `Zg`. It builds SupportBridge by calling `scope.b(null, null, DistanceFormatter::class)` and `scope.b(..., ConnectivityMonitor::class)`, in that order, and casts each result. The same pattern shows up across the module: the view-model factories, TripStore's definition, and the files that alias `Zg.a_2`. So the migration is project-wide, and this file needs to match. I switch the import to `org.koin.core.parameter.ParametersHolder`. I also replace each lookup with `scope.get(KClass, null, null)`, with the class now in first position. The order of the two arguments is the part that matters. The two nulls probably stand for qualifier and parameters, but I still need to confirm that against the Koin signature.

I keep the explicit casts and the resolution order, so DistanceFormatter is still fetched first. Rewriting this as a typed `get<T>()` would be tidier, but it would stray from the mechanical style the other factories are getting. A test should resolve SupportBridge from a Koin module and check that both dependencies are injected. It should also check that a missing binding fails before the bridge is built.